The note-job tests check too little of the profile screen and lean on fragile signals. The profile test never checks the default tab's contents. It never shows that the Rated tab leaves out a note posted without a rating. It never reaches the user's own wine lists tab. Its note-posting helper decides a post is done by counting notes, which is an indirect signal. The scan flow also always photographs the same first catalogue wine. I want these tests to pin down what a user actually sees on each profile tab and to wait on clearer completion signals.

Right now the scan-then-note test photographs a colour that matches the Grand Vin label. It expects that wine in the match dialog and at the top of the profile, and then expects the held notes to be for wine "1" and an unmatched scan. The profile-tabs test posts two notes through the post helper: wine 3 with "Pepper" and no rating, and wine 5 with "Cherry" and rating 86. It then adds wine 4 to the cellar and wine 6 to favourites through AddToCellarAsync and AddToFavAsync. It walks the Cellar, Wishlist, Rated and Tasted tabs and only compares the first row's title with the upper-cased winery plus name from Backend.store().wines. It never checks how many rows a tab has, so it cannot tell whether the unrated Pepper note wrongly appears under Rated.

The post helper waits until notes(from).size() grows by one. That is indirect. It ties completion to the store's note count, and any other note written during the wait would satisfy it. TastingNoteAsync already reports a code through its completion listener, so I'll capture that code and wait for "200". That waits for the task's own success, and a failed post will time out instead of passing on an unrelated change.

For the profile test I'll drop the cellar and favourites calls, along with their imports. In their place I'll seed a Store.WineList straight into Backend.store().lists, inside a lock on Backend.class, with a unique id built from System.nanoTime(), the current user's id from PreferenceUtils, and the name "Summer reds". Locking on Backend.class is probably what the backend uses to guard the store, but I should check that before relying on it. Then the test asserts four things. The default tab's first row has the wine name "Chianti Classico". After pressing btnRated, the recycler holds exactly one child and its winery is "Colline Toscane", which proves the unrated note is left out. The Tasted tab still finds "Pepper" through a "Shiraz" search. And btnYourList shows a row whose txtName reads "Summer reds". The list rows probably use a different layout from the wine rows, so the wait checks that txtName exists before reading it and doesn't fail while the old wine rows are still attached. These names and wineries come from the seeded catalogue, and I need to confirm that the seed data really maps wine 3 and wine 5 to them.

The cellar and wishlist tabs lose their coverage here. If nothing else covers them, that is a real gap, so I should look for other tests of those tabs before letting it go.

In the scan test I'll photograph the rosé's label colour, 0xfff0a0a0, instead. The match dialog and the profile title should then read "Domaine du Soleil Cotes de Provence Rose", upper-cased on the profile. The held notes should be for wine "7" and then the unmatched scan. Moving off wine 1 probably keeps this test's note from landing on a wine that other tests and the catalogue's first entries use. I should check that 0xfff0a0a0 doesn't lie close enough to another label's colour to match the wrong wine.

The new code uses RecyclerView and View, so the file needs those imports. They aren't in the import hunk, so I still have to confirm they are present. The first-row and single-row checks rely on the profile's ordering and filtering, and the fixed strings rely on the seed data. If either changes, these tests will break loudly, and that is what I want them to do.